Image loading in the app goes through ImageLoader2 in com.android.common.util. This covers the search adapters, report adapters, dynamic feed, contacts and pay screen. Every caller should use the ImageLoader class instead, so there is one image-loading entry point and the duplicate name stops spreading.

Right now HPlanSearchCopywriteAdapter's convert calls ImageLoader2.loadImageSized with the context, the iv_pic ImageView, the item URL and the ic_home_answer_defualt placeholder. Its siblings do the same kind of thing. Most call loadImageSized, and MyDynamicAdapter also calls loadImageWithOptions. Having two loader names means two places to keep in step. The call sites already pass exactly the arguments that ImageLoader should take. So I plan to swap the import and the class name at each call site and leave the arguments and placeholders untouched. I won't add a wrapper or delegate. That would only keep the duplicate alive.

This only works if ImageLoader offers loadImageSized and loadImageWithOptions with matching parameter lists and matching behaviour, including the options argument. I still need to check that. It's a mechanical change across many files, more than the ones I have open. A search for ImageLoader2 afterwards should come back empty. Then a build, plus a quick look at a couple of lists, should confirm that placeholders still show and that sizing is unchanged.